There is no shared way to find where a part's device data lives on disk. Each caller would have to build the path itself. We want one answer for a part's device database file and for its wire-to-node cache file. The cache sits beside the device file, grouped by family under the device folder.

FileTools already knows the device folder through getDeviceFolderResourceName. It does not know how a particular part maps to a file under that folder. With the new Part type in place, the rule can live in one spot. The path is the device folder, then a subfolder named for the part's family in lower case, then the device name followed by "_db.dat". The cache uses the same folder and name with "_db.cache". I key the file on part.getDevice() rather than the full part name. That way every package and speed grade of a device shares one file, since the database is per device. I join segments with File.separator to match how the folder name is probably built. I also add the import of Part.

Callers that currently build these paths by hand probably need a look so they use these methods. A test should pin the exact relative paths for a known part such as xcvu9p-flgb2104-2-i. The folder should come out as virtexuplus and the file as xcvu9p_db.dat. A bare device name should give the same paths as the full part name. One edge to check is a part whose family is null. PartNameTools returns null for unknown devices instead of a Part, so that case should not arise here.